The second step of the billing dispute screen has three display problems. Transactions get the "CR" suffix based on a number parsed from the posted date rather than on whether they are credits. The "Verify the transaction details" message is set even when that message isn't styled and shown. When VAT details fail to load, the VAT serial number row stays visible with no data.

Right now the CR decision parses `getPostedDate()` with `AppUtils.parseAmount` and tests `amount > 0`. That is a date, not a sign, so whether a transaction shows as a credit has nothing to do with its real direction. The transaction model already carries `getTransSign()`. I'll drive the suffix from `getTransSign().equalsIgnoreCase("C")` for both the transaction amount and the billed amount, and drop the `amount` variable and its separate try/catch. If the sign is null, the exception lands in the existing catch around that block, so I don't need another guard. A test should check that a "C" (or "c") transaction gets the suffix on both fields and that a debit doesn't, whatever its posted date.

The verify message is currently set after the block that makes `message` visible, bold and 17sp, so it overwrites the text in the other path too. I'll move it inside that block so it is only set when the message is shown that way. The non-visible path should probably be checked to confirm nothing else relies on that text. In the VAT catch block, only `trxnVat`'s parent is hidden. I'll also hide `trxnVatSerialNb`'s parent so a failed load hides the whole VAT section, and a test should cover that failure path.